The chat screen's tests skip past the UI for sending a gallery picture. They call FragmentChatting.onActivityResult directly with a hand-built list of images, so the real path is never exercised: the ext button, the local plugin panel, the picture gallery, selecting a picture and confirming. The other local plugins have no coverage at all: take photo, invite evaluation, transfer and the DongDong call. I want tests that drive these through the screens a waiter actually uses. A broken button, panel, gallery query or dialog should then fail a test, not slip through.

Today the gallery test in ChatPanelsTest opens a chat, writes an 8x6 PNG into the cache dir, and builds a jd.dd.waiter.util.album.Image with its path and thumbnail path. It then hands that to chat.onActivityResult with request code 1004 and an "ImagePathes" extra. That covers upload and sending, but it hard-codes the result contract between the chat and the gallery. It never touches the ext button, the plugin panel or ActivityPictureGallery itself. If the gallery's query, grid or confirm button broke, the test would still pass.

To drive the real gallery I need the media store to return rows under Robolectric. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the gallery asks for. I believe the gallery asks for _id, bucket_id, _data, title, bucket_display_name and _size in that order, so each row carries an id, a fixed bucket, the file's absolute path, its name, "Camera" and its length. That ordering is an assumption tied to the gallery's query, so I'll note it in a comment. A static list of files lets each test choose what the phone holds, and I clear it first so one test doesn't leak into the next. The provider must be set up before the chat opens, since the gallery queries when it starts.

For the panel I'll write a helper. It clicks chatting_bar_ext_ib and waits, then asserts the panel chatting_bottom_ext_file_ext_ll lists exactly "图片 | 拍照 | 邀请评价 | 转接 | 咚咚电话". Next it finds the TextView with the wanted label and climbs to the first clickable ancestor. Climbing is more robust than hard-coding item ids, because the label is probably inside a non-clickable cell. A recursive text search over the view tree is enough.

In the gallery I click the first grid child through performItemClick. I assert it is checked, which relies on the row root being Checkable; CheckableLinearLayout's doc comment should then mention gallery pictures too. Then I click navigationButton and assert the customer receives an image chat_message with type "image" and size 8x6. This replaces the manual onActivityResult call, so the Intent and Image imports go away.

A second test covers the other plugins. Take photo should start an activity with MediaStore.ACTION_IMAGE_CAPTURE, which I check with peekNextStartedActivity, and the panel should close afterwards. Invite evaluation opens a dialog. An empty text must toast "请输入邀评语". Real text must send an evaluate_request whose msg is "#E-yaoping" plus the text. Transfer should bring up ActivityTransfer; I finish it before moving on so the next click lands on the chat. The DongDong call should open a DDSingleFragmentActivity whose texts start with "联系顾客 | cust1".

The edge cases are mostly about timing: waiting for activities with mHost.until and idling after clicks so animations and async loads settle. The empty-text branch of the invite dialog matters because it is the only validation on that path.